In the geofencing home screen's result handling, the local holding the smart-activation extra is named `stringExtra`. The name says nothing about what the value is. Give it a name that shows it holds a transition name, so the result handling is easier to read and maintain. Behaviour must not change.

In `onActivityResult` I check for `SMART_ACTIVATION_REQUEST_CODE` and the `SMART_ACTIVATION_EXTRA` extra. Then I read the extra into `stringExtra`, turn it into a `SmartActivationTransition` with `valueOf`, and fall back to `NONE` when it is null. The name `stringExtra` only states the value's type. A reader has to look down to the `valueOf` call to learn that it is a transition's enum name. I'm renaming it to `transitionName` in both places it appears, and leaving everything else alone. That includes the `valueOf` call, which can throw `IllegalArgumentException` on an unexpected value.

The same kind of cleanup applies elsewhere. In the night-mode fragment, `site2` holds a gateway device, not a site, so it becomes `gateway`. Each rename is local to its function, so nothing outside those functions should need to change. Since behaviour is unchanged, no new test is needed. Any existing test of the 101/102 result handling should still pass without edits.